The composable lambda classes on the product screens call the composer through one-letter methods such as O, W, p(false), p(true), R, f, d, Z, S and T. A reader cannot tell what each call does, so the grouping and skipping logic is hard to review or maintain. The wanted outcome is that every composer call reads by its role, with behaviour left unchanged.

Today DateCardContent's invoke checks composer.O with the low flag bit and whether the masked flags differ from 2. It then either draws the bar inside a W(105451759)…p(false) group or opens and closes an empty W(105930709)…p(false) group, and otherwise calls R. The comments even refer to "W and p", which shows how opaque these names are. I am renaming the composer methods by role: O becomes shouldExecute, W becomes startReplaceGroup, p(false) becomes endReplaceGroup, and R becomes skipToGroupEnd. Elsewhere, f and d become changed, Z becomes startReusableNode, S becomes inserting, T becomes compoundKeyHash, k becomes createNode, j0 becomes useNode, l becomes getCurrentCompositionLocalMap, and p(true) becomes endNode. I map p's boolean argument to two distinct methods so that group ends and node ends cannot be confused.

The composer type and every caller have to change together: ListItemContent, StringItemContent, PageLambda, ToggleMessage, and probably more. Comments that still name the old letters, such as "the R branch", probably need a pass too. A test should confirm that the bar appears only when every open state is null or false, and that skipped recomposition leaves the output the same as before.